The switch-course home screen turns its grade number into a label through a parent-only helper. Other screens format grades and sex codes through their own means. The app should use one shared helper, so this screen's grade label matches the wording shown everywhere else.

Today SwitchCourseHomeFragment sets mGradeText from ParentCharacterTransformUtil.gradeToText(mGrade). A general CharacterTransformUtil in the utils package now holds the grade table and the sex-code mappings in one place. Its toCharacter maps grades 1 to 6 to "一年级" through "六年级" and returns an empty string for anything else. So I point this screen at CharacterTransformUtil.toCharacter and swap the import. That is simpler than keeping two helpers that could drift apart. I haven't checked what the parent helper returns for out-of-range grades, so I need to confirm that a blank label is acceptable for mGrade values such as 0 or unset.

Other callers of ParentCharacterTransformUtil probably need the same switch before that class can go. I'll search the project for remaining uses. A test should pin down toCharacter for 1, 6, 0 and 7, checking that the grade text view shows the mapped label.